The shipper test taps the order sheet's cancel and receive buttons with performClick, even when the sheet isn't open on screen. A person can only tap a button they can see. So the test could pass even if the sheet never showed the button, or showed it collapsed. The test should press these buttons only once a person could actually see and reach them.

Right now shipperSeesOrdersNearByDeniesOneAndTakesAnother clicks a map marker, checks the code in code_textView, and then calls performClick straight on cancel_button, and later on receive_button. performClick fires the listener no matter what the view looks like. It works on a button that is hidden, in a sheet that hasn't opened, or laid out at zero width. That means a regression where the order sheet never shows its buttons would go unnoticed. The sibling tests seem to be moving the same way: the delivery test asserts isShown before clicking, and the cashier test checks that its list is shown.

I'll add a small private static helper that waits, using the existing await, until the button isShown and getWidth is greater than 0, and only then clicks it. I use await rather than a plain assertTrue because the sheet probably appears with a delay or animation after clickMarker. Asserting at once could be flaky. Checking width as well as isShown catches a button that counts as visible but was never laid out. I'll use the helper for both the deny and receive taps. I'll leave receive_fab and the dialog's positive button alone, since they aren't on the order sheet. The test should now fail if either sheet button never becomes visible and laid out.